The purchased-workshop list response serializer still uses project-local helpers for two jobs that kotlinx.serialization already does. It builds its nullable child serializers with an unclearly named static `w` on `androidx.loader.app.a_2`. It also casts the composite encoder to `app.util3.ElementEncoder` before it writes the `data` element. Both should use the standard kotlinx.serialization API so this serializer matches the other DTO serializers being moved off the same helpers. Behaviour must stay the same: the same child serializer order and nullability, and the same write order for `data` at index 2.

Right now `childSerializers()` returns three entries. The statusCode and message slots, an `IntSerializer` and a `StringSerializer`, are each wrapped by `a_2.w(...)`. The third entry is `PurchasedWorkshopListResponse.serializers[2]`, which `deserialize` also uses for the list. `serialize` opens a structure and calls `NetworkError.write$Self` so the base elements go first. It then casts the `CompositeEncoder` to `ElementEncoder` and calls `encodeSerializableElement` for index 2. Neither helper's name says what it does. The sibling serializers have the same dependency: `PurchasedWorkshopResponseSerializer` and the user-session ones, which are also being moved to kotlinx types.

The helper `w` clearly makes a serializer nullable, so I replace it with `BuiltinSerializersKt.getNullable`, the library form of `.nullable`. I change the cast target to `kotlinx.serialization.encoding.AbstractEncoder`. I could drop the cast and call `encodeSerializableElement` on `CompositeEncoder` directly, since the interface declares it. I keep a cast instead so this file stays in step with the sibling serializers, which cast the same way. One risk: if an encoder passed in does not extend `AbstractEncoder`, the cast throws. A JSON stream encoder, for instance, probably does not extend it, so I need to look at which encoders actually reach this path. I also update the imports, removing `a_2` and `ElementEncoder` and adding `BuiltinSerializersKt` and `AbstractEncoder`.

Other code still needs a check. Something else in the project may still reference `a_2.w` or `ElementEncoder`, and those types may be deletable once every caller has moved. A round-trip test should pin down three things: a response with a null statusCode and message encodes and decodes unchanged, `data` stays at descriptor index 2 after the `NetworkError` fields, and `childSerializers()` reports the first two descriptors as nullable.